The course browser has four regressions that share one harm: what the learner sees or is credited for is wrong. In a gallery with several pages, a remote image downloaded for one page can appear in a neighbouring page, and only the last-built page gets a sized, visible watermark. A PDF whose study time is already complete submits its study record a second time when the screen is paused and resumed. Video watch time keeps counting while the app is in the background. Each page should show its own image and watermark, a PDF should submit once, and video time should count only while the video plays.

The gallery pager adapter keeps fields such as webView, waterMarkView and zoomLayout, and every instantiateItem overwrites them. The pager builds adjacent pages ahead of time, so by the time an asynchronous callback runs, those fields probably point at a later page. The Fresco download callback calls loadImage(webView, ...), so the file for page 0 can end up in page 1's web view, and page 0's photo_view never becomes visible. The WebViewClient's onPageFinished has the same flaw. It posts to the field waterMarkView and sizes it from the field webView, so only the most recently built page's watermark is sized and shown, and it is sized from the wrong web view.

My fix is to resolve views from the page that owns the callback, not from the fields. In the download callback, the page's view is in scope, so I look up its own R.id.photo_view there. In onPageFinished, the WebView argument belongs to the page. I go up two parents, past the zoom layout, to reach the page root and find R.id.water_mark_img, then size it from view's measured size. I could rebuild the adapter so it keeps per-page holders, and the fields suggest that route. But that is a larger rewrite, and looking up views locally fixes the bug without touching the rest. I will keep the adapter comment accurate about what the fields mean. While I am in this fragment, the progress label should start at realStudyTime and not at a hard-coded 1.

In PdfFragment, once studyTicks reaches passTime, the task submits the study record and stops the timer. resumeCourse, though, reposts studyTimerTask unconditionally, so a pause and resume runs the finished task again and submits a second time. I will clear studyTimerTask when the timer completes and have resumeCourse repost only when a task is present. That keeps the intended behaviour of continuing the count from where the pause left it.

For video, seconds tick no matter what the player is doing. I will drive the ticker from onPlayBtnStateChanged: start it on PLAYING and stop it for any other state, which covers a paused, backgrounded or ended video. In the same fragment, decoded and playStarted should reset together with courseFinished when a new event loads, so state from a previous video does not carry over. BrowserH5Fragment also needs its seek bar max set from the new event's passTime.

The tests reuse the existing harness. For the gallery, I add a second URI equal to the first, so both pages need the same remote image, and assert that photo_view is VISIBLE in both pager children. For the watermark, I reply to /watermark/get and /watermark/getByType with a full-style, 2-by-2 config, ignoring the query string and falling back to the existing dispatcher. Then I fire onPageFinished on each page's web view, settle, and assert that each page's water_mark_img is visible and draws four texts on a canvas. For the PDF, I tap the mask, settle past the study time, check there is one PUT to the node 3001 time path, then pause and resume and check that the count is still one.

For video, I play for two seconds, pause the activity for ten, then stop and destroy, and parse the seconds out of the uploaded path. The bound is strictly above 0 and below 6. It is loose enough to tolerate startup ticks, yet it clearly excludes the background seconds.